The ToolBarPageBinding2 binding passes a raw numeric layout id, 2131492932, to every inflate and bind overload. Nobody can tell which layout that is, and the value is wrong as soon as the resource table is regenerated. The binding should refer to its layout through the generated R constant, here the check_phone_act layout, so it keeps working across builds. The sibling bindings need the same fix.

Right now the four-argument inflate, the detached inflate, and bind with a component all pass the literal 2131492932 to DataBindingUtil.inflate or to bind. The other overloads probably delegate to these three. A hard-coded resource id only matches the real layout for as long as aapt hands out the same numbers. If a layout is added or renamed, the id can point at some other layout, and the cast to ToolBarPageBinding2 then fails or binds the wrong views. The fix is to use R.layout.check_phone_act, the layout this binding belongs to. The comments already require every overload to use one id, so I change all three together and leave nothing behind to disagree. I could add a local constant, but R already is the named constant, and the sibling classes should use it directly, so I keep to that.

The same mistake exists in ToolBarBinding3, ImageItemBinding, FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding and probably others. Each one should switch to its own layout constant in the same sweep. The R import for this package still needs checking so it resolves. A test should inflate the binding, check that the result is a ToolBarPageBinding2, and check that bind on a view inflated from check_phone_act succeeds through both overloads.